The store tests check that an uploaded banner adds a row to the banner list and shows the "上传成功" toast, but never check that the new row actually displays the uploaded photo. A banner showing a placeholder or a broken image would still pass. I want the test to prove the picture comes back from the address the banner list returns. The "my prizes" check in the store tests only reads prizes that are already seeded. It belongs with the lucky wheel, where a prize the user just drew should show up, so this file should only cover banners and clerks.

Today `bannersAreDeletedAndPickedPhotosUploaded` writes a 160×100 ARGB_8888 bitmap to the cache as a PNG. It feeds that to the banner screen as the crop result and taps upload. It then waits for the toast and for `shown` to have two children, and checks that the picked list is empty. It never looks at the `store_banner` image in the new row. Also, a freshly created bitmap is fully transparent, so even if I looked, it would not tell the uploaded picture apart from an empty or placeholder image.

To make the photo recognisable, I fill the bitmap with `Color.BLUE` via `eraseColor` before compressing it. Then, after the upload, I take the `ImageView` with id `store_banner` in the second child of `shown`, and wait until its drawable is a `BitmapDrawable` whose top-left pixel is blue. For the pixels to mean anything, the test needs real graphics. Under the default Robolectric graphics mode, bitmap contents are probably not carried through compress, upload, download and decode. So I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The annotation goes on this test only, so the rest of the class keeps the default mode.

I compare pixels loosely. The image loader probably scales the 160×100 source to the view's size, and decoding and filtering can nudge a channel value by a little. So I mask each channel with `0xFFF0F0F0` and expect `0xFF0000F0`. That still insists on opaque, no red, no green and strongly blue, but it forgives rounding in the low bits. I check `getPixel(0, 0)` because any pixel of a uniformly blue image works and the corner needs no size arithmetic.

Loading is asynchronous. The drawable may first be a placeholder or null, so the check goes inside `waitFor` rather than a plain assertion. A placeholder that happens to be a `BitmapDrawable` is very unlikely to be pure blue, so the colour test also guards against a false pass. I place the check after the existing upload assertions and before the second delete, so it reads the newly added banner at index 1 before the list changes again.

`prizesNewestFirst` opened `UserAwardActivity` directly with a plain intent and asserted two seeded rows with fixed dates. That says little about the real flow. The prize list is now covered from the lucky wheel side, where a drawn "100积分" prize is opened from the wheel and checked to be listed with today's date. So I delete the test here, drop the `UserAwardActivity` import, and narrow the class comment to banner photos and clerks. I add imports for `Color`, `BitmapDrawable`, `ImageView` and `GraphicsMode`.

The test should pin down three things. The uploaded photo is the one displayed in the new row. It is fetched from the address the banner list reports, not a cached local file. The picked list still empties after upload. If the app shows a default image or fails to load the URL, the wait times out and names "uploaded photo" as the failing condition.